The track-info callback for the Audio427352 screen no longer matches the fetch task's listener interface or the activity's members. So the screen does not build, and fetched track details and bad HTML are never recorded. It should agree with the current interface and activity again.

Today Audio427352$16 implements HtmlFetchTask.ResultListener and overrides onLoadResult. It calls a static helper, Audio427352.showTrackInfoDialog(this$0, ...), and on codes -3 or -1 it writes this$0.lastLoadError. The sibling callbacks in this package have moved to HtmlFetchTask.Listener with onLoaded and onLoadError. They call owner.showTrackInfoDialog(item, result) as an instance method and store into lastBadHtml. So this class probably refers to names that no longer exist. I'll match the sibling pattern rather than bring back static accessors, so every callback goes through the same interface and fields.

The filter stays as it is: only -3 and -1 record the string, and other codes leave the field alone. The comment needs to name lastBadHtml now. I should still check that showTrackInfoDialog and lastBadHtml can be reached from this class. A test should check that onLoaded opens the dialog for the captured item. It should also check that onLoadError stores the text for -3 and -1 and ignores other codes.